When a new version is downloaded from the About page in the side drawer, leaving that page before the download finishes should not break the "download complete" notice. When the download fails, the progress dialog stays open and the user is never told. The user should get a "download complete" message even after leaving, and a failure should close the progress and show an upgrade-failed message.

The handler in AboutFragment treats each message as one of two cases. DONE shows a toast built with the fragment's getString, dismisses the dialog, calls updater.install() and hides the update badge. Anything else is passed to dialog.updateProgress as progress. If the user leaves the drawer's About page during the download, getString runs on a fragment that is probably detached, so the completion toast is likely lost or fails. A failure signal is not handled at all: UpdateChecker.FAILED falls into the progress branch, so the dialog keeps showing and nothing is reported.

I'll fetch the strings through BaseContext.instance, because the application context outlives the fragment. I'll add a FAILED branch that dismisses the dialog and toasts upgrade_fail. The tests drive MainActivity's drawer to About and start a download. One destroys the activity and waits for the complete toast. The other deletes the apk, waits for the fail toast, and asserts the progress dialog is no longer showing.